Several screens name their loading dialog `loginLoading`, though they have nothing to do with login. These include the user-profile editor, password change, account deletion and the bind-mobile and bind-email flows. In the profile editor, the maps used to look up personality, life and food tag ids are named as if they map ids to names, but they map names to ids. The bind-email screen names its link to the mobile screen as if it led to email. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should not change.

The profile screen keeps one `LoadingProgress` field, created with the context and an empty message. Each update method shows it: avatar, birthday, nickname, intro, hometown, industry, job, orientation, relationship and the three tag kinds. The success runnable dismisses it, and `commonOnFailure` dismisses it on the UI thread. The field is called `loginLoading`, so a reader may expect a tie to login state, and there is none. The dialog is a generic progress indicator for profile requests. The same name is probably copied from a login screen into the other account screens. In `UpdatePasswordActivity` it is a final local captured by the callbacks. In `DeleteAccountMobileCheckActivity` and `OtherBindMobileCheckActivity` it is a field that is recreated before each request or resend.

The tag maps have a sharper problem. In `updateTags`, `updateLifeTags` and `updateFoodTags`, the map is filled with `put(assetsTags.get(key), key)`, so its keys are display names and its values are ids. The loop then calls `containsKey(tag)` with a name and reads `tagId` from `get(tag)`. The comment above already says the map is inverted from id→name to name→id, but the variable is `tagNamesById`, which says the opposite. Someone editing this later could easily reverse the lookup to fit the name. I'm renaming it to `tagIdsByName` so the name, the comment and the put/get calls all agree. `OtherBindEmailActivity` has a similar case: `tvGoBindEmail` is bound to `R.id.tv_by_mobile` and is shown only when "mobile" appears in `AppUtil.regOrder()`. It is the link to the mobile flow, so `tvGoBindMobile` fits.

I'm choosing a plain rename over anything larger. The repeated show/dismiss pattern and the three almost identical tag-map builders invite pulling out a helper. That would change structure and add review risk to work that is only about names. I'll keep each method's logic, ordering and comments as they are. For the dialog I'll use `loadingProgress`, matching the type name, the same way across every screen. That way a search finds them all together and no screen keeps a variant.

Edge cases are about scoping, not runtime. The anonymous `Runnable` and callback classes reach the field through the outer instance, and a rename keeps that. In `UpdatePasswordActivity` the local stays `final` so the callbacks can still capture it. In the two mobile-check screens the null checks before `dismiss()` in the code-sent handlers must rename together with the field. Otherwise they would compile against nothing or, worse, against some other symbol. I still need to check that no local or parameter named `loadingProgress` already exists in these classes, because a new name could shadow the field without warning.

Other files may also use `loginLoading` for non-login dialogs. I'll search the whole project and rename those too. I'll leave any real login screen's dialog alone, since the name is accurate there. I'll also check the layouts and resource ids: only Java identifiers change. `R.id.tv_by_mobile` and the string resources stay as they are.

There is no behaviour to pin down beyond "unchanged." The build must compile with no leftover `loginLoading`, `tagNamesById` or `tvGoBindEmail` references. A useful check is a small test of the name→id inversion: given a map of assets, looking up a known display name should return its id, and unknown names should be skipped. That test fixes the direction the new name states. By hand, I'll edit one profile field and see the spinner appear and go away. I'll force a network failure and confirm `commonOnFailure` still dismisses it and shows the failure toast.